In the socket factory class, every `createSocket` overload ends the same way: it stores the result of `enableTlsProtocols` in a temporary local variable and then returns that variable on the next line. This happens ten times, once in the per-host path and once in the fallback path of each of the five overloads. It makes the methods longer and noisier to read, with no benefit. The goal is to tidy these spots so each method returns the configured socket directly. What each method does must stay the same, including which exceptions lead to the fallback.

Each of the five `createSocket` overloads has the same structure. A try block calls the matching static `vg_createSocket` helper to get the per-host socket and passes it through `enableTlsProtocols`. KeyManagementException is caught, and per the existing comment so is NoSuchAlgorithmException, which leads to a fallback path. That path takes `this.sslContext.getSocketFactory()`, creates the socket with the same arguments and passes it through `enableTlsProtocols` as well. In both paths the result goes into a local, `localSocket3` in the try block and `localSocket2` in the fallback, and that local is returned on the very next line.

These locals do nothing. Nothing reads them except the return, and no logging, null check or cleanup sits between the assignment and the return. They only add lines and extra names to methods that are already hard to follow because of names like `localSocket1` and `localSocket2`. Returning `enableTlsProtocols(...)` directly makes each path read as "create, configure, return".

I am keeping the first local in each path: `localSocket2` in the try block and `localSocket1` in the fallback. I could fold the whole chain into one nested expression, but keeping the created socket as its own statement keeps creation and protocol configuration visually separate. It also keeps the line the existing comments refer to. In the fallback, `localSSLSocketFactory` stays too, so the comment about the fallback context still sits next to the line it describes. The refactor is limited to the redundant temporary, and I am not reworking the fallback structure.

The thing to check is that exception flow does not move. In the try path, the `enableTlsProtocols` call is still inside the try block after inlining, because the return statement itself is inside it. Any exception it throws therefore meets the same catch clauses as before. The comment says IOException from the per-host attempt propagates without a retry, and that stays true. In the fallback path the call was already outside any try and stays outside. Evaluation order stays the same, since `vg_createSocket` or the factory's `createSocket` still runs first on its own line, followed by `enableTlsProtocols`. No variable is renamed, so nothing later in the methods refers to a name that disappears.

Nothing else needs to change. The signatures, the static `vg_createSocket` helpers, `enableTlsProtocols` itself and the `@Override` method that follows are untouched. Callers see the same return values and the same thrown types. The existing comments above each fallback stay where they are and still describe the code accurately.

A test should pin down that behavior is identical for all five overloads. Each one should return exactly the socket that `enableTlsProtocols` produces, with the expected protocols enabled, on both the per-host path and the fallback path. Forcing a KeyManagementException in the per-host attempt should still lead to a socket from the instance context's factory. An IOException from the per-host attempt should still reach the caller without the fallback running. If existing tests already cover these cases, they should pass unchanged, and that is the main evidence this is a pure cleanup.